Several coroutine bodies still reference e6.a_2.COROUTINE_SUSPENDED through the unclear local alias type. In BackAction's p, both branches declare a local that is never read. These dead references should go so the code stops depending on that alias for nothing, and readers are not misled.

In BackAction.p, case 0 and the default branch each begin by assigning e6.a_2.COROUTINE_SUSPENDED to a local named coroutineSuspended. Neither branch reads it. Each goes straight to g0_2.w(obj) and then works on the receiver: the PredictiveBackCallback in case 0, and a call to z4_2.a() in the default branch when enabled is false. Neither branch suspends or compares anything against the marker. So the local is dead. Its only effect is a needless reference to the e6.a_2 type, which the project is moving away from in favour of the standard kotlin.coroutines.intrinsics marker.

I could swap the alias for the standard COROUTINE_SUSPENDED import, as the other files that really return the marker do. But nothing here uses the value, so deleting both declarations is cleaner, and it matches how ReadyMarker and SourceCollector are handled. Behaviour does not change. Existing tests for the back callback should keep passing, and it is worth confirming that nothing else in this file still needs e6.a_2.